When a firmware file is loaded, the input streams opened on the selected document are not reliably closed. The .hex path never closes its stream, and the .bin path skips closing if reading fails. Streams should always be released, whatever happens during reading.

Right now the .bin branch opens an InputStream from the content resolver, reads it with IOUtils.toByteArray, and only then calls is.close(). If the read throws an IOException, the close never runs and the stream leaks. The .hex branch is worse, because it hands the stream to HexFileParser.readHex and never closes it at all. Each load of a file that way leaves a descriptor open until garbage collection gets to it.

I'll move both opens into try-with-resources, so the stream closes on success and on exception, and I'll drop the manual close. A finally block would also work, but it needs a null check and is wordier. Since openInputStream can return null, I need to confirm try-with-resources handles that. It does skip closing a null resource, and the readers still get whatever they got before. The existing catch stays, so an IOException from close is now caught and printed too. Other places in the project that open documents probably deserve the same check. A test should check that the stream gets closed even when parsing throws.